On the change-password screen, the three password fields (old, new and confirm) misbehave once the user toggles the eye icon to hide the password again. After re-hiding, the field no longer acts like a normal text password field: the keyboard and input handling are wrong. Hiding a password after showing it should give back a proper text password field, matching how the field behaves when it is first shown.

Each eye icon's click handler flips between a visible state and a "notvisible" state. In the hide branch, edold, ednew and edcnew get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, followed by a PasswordTransformationMethod. A variation flag means nothing without a class bit, so the resulting input type has no TYPE_CLASS_TEXT. The IME therefore probably does not treat it as a text password field, which explains the odd keyboard after re-hiding. The existing comment on the old-password branch even says the class is left out deliberately so the type differs from the visible case. That goal is still met when the class is included, because the variation bit alone makes the type different.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in all three hide branches and to reword that comment to match. I keep the transformation method call as it is, since setInputType on its own may not reliably reapply masking, and the visible branch probably depends on clearing it. No other files need to change. A test should toggle each field from hidden to visible and back, then assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod, for all three fields.